When the floor pools have pieces but none of them fits the remaining width budget, floor generation does not fall back the way it does for an empty pool list. It should then just advance one unit and carry on, so the generation loop always finishes.

The generation loop runs while x is left of the view's right edge and, when limited, while maxWidth is above zero. Inside it, the outer branch only checks that poolToSelectFloor is non-empty. The inner branch then checks whether widthIndexMap.get(maxWidth) has entries before picking one at random. The outer else is the path that advances x by a single unit. When pools exist but no piece matches maxWidth, control stays in the outer branch and never reaches that fallback. That inner path probably neither advances x reliably nor respects the budget, so the loop may not end or may place an unsuitable piece.

I'll add the width-fit check to the outer condition, so "no fitting piece" is handled like "no pools" and x moves forward by one. Because of short-circuit evaluation, widthIndexMap is still only read when pools are non-empty, as before. The inner check becomes redundant, but I'll leave it alone. I'll also update the loop comment to name this second case. A test should set up non-empty pools with no entry for the current maxWidth and confirm that the loop terminates with x advanced.